Localized strings in the SDK are looked up by resource name through a ResourceIds helper called getString7. The trailing "7" has no clear meaning, so the name is confusing at every call site: toasts, permission prompts, CDK timeout messages, login and bind screens, token-error dialogs, and share-code screens. The helper should have a plain, self-explanatory name, ResourceIds.getString, used consistently everywhere. No displayed text or locale handling should change, and nothing in the code base should still refer to the old name.

Right now most places that need user-facing text call ResourceIds.getString7 with a Context and a resource name such as "global_cdk_timeout" or "global_lib_scan_permission". Some callers first wrap the context with LanguageUtil.applyLocale(context, LanguageUtil.getAppLocale(context)) so the text follows the in-app language. The PlatformActions toast and camera permission texts and the WeChat pay "no WeChat" hint do this. Others pass mContext or mActivity directly. The lookup itself is fine. The problem is only the name: it is unclear why it ends in 7, and it reads like one of a numbered family of variants.

I plan to rename the helper in ResourceIds to getString and update every caller in the same change. I am not adding getString as a thin alias next to getString7, because that leaves two names for one lookup and new code would keep picking the odd one. Before deleting the old name outright, I still need to check whether anything outside this module, such as a host game integration or reflection, calls getString7. If something does, a deprecated forwarding method could stay for a while.

The main edge case is overloading. If ResourceIds already has a getString method that takes (Context, String), or a variant whose argument types could make a call ambiguous, the rename could silently bind callers to different behaviour. I need to check the existing methods on ResourceIds before renaming. Call arguments must not change. The locale-wrapped contexts stay wrapped, and the code == -1 timeout branches in the CDK callbacks keep replacing errorMsg with the localized "global_cdk_timeout" text. Only the non-timeout path records CdkRecorder.trackVerifyFail.

Besides PlatformActions, the same rename is needed in GoogleAuthLoginPlatform, WeChatPayProcessor, FragmentPhoneLoginMain, FragmentTokenErrorGame, FragmentShareCodeShow and any other users. A project-wide search for getString7 should come back empty. A test should pin down that ResourceIds.getString returns the same string the old helper did for a known key, both under a locale-applied context and under a plain one, so the rename is proven to change no behaviour.